The unlock and presenter code is hard to read because of misleading names. In the shake-to-unlock retry loop, the boolean returned by `disconnect` is called `result`, which shadows the unlock result object that is also called `result` in the same loop. The toast helpers call their text argument `name` when it is really a message. The wanted outcome is clearer names with behaviour exactly as it is today.

In the retry loop of `ShakeUnlock`, `openLock(devSN, device.getPassword(), result)` takes a `result` object. A few lines later, `boolean result = disconnect(context)` declares a new local under the same name, only so it can be logged. This is probably legal only because it sits inside the anonymous thread's method and shadows an outer name. Either way, a reader can easily confuse the disconnect flag with the unlock outcome. I'm renaming it to `disconnected`. I'm not dropping the local, because the log line still needs the value and the call order should stay as it is. The same loop in `HomePresenter` gets the identical rename so the two stay consistent. The `showError`/`showWarning`/`showSuccess`/`showInfo` parameter becomes `message`, which is what the Toasty calls actually display. Renaming a parameter doesn't affect Java callers.

While I'm in these files, I'm also inlining single-use temporaries in the dialog and button helpers and renaming `cancelListener` to `removeListener` in `showUnbindDialog`. Nothing here should change runtime behaviour. `disconnect` is still called once per attempt, and the log strings keep the same text and values. The retry condition `!haveResult && --tryCount > 0` is untouched. Testing needs no new assertions, only confirmation that the build compiles and that the existing unlock retry and toast behaviour stay the same.